The player misbehaves in several ordinary situations. Selecting a file that cannot be opened as a folder, such as "readme" with no extension, leaves the browser in a broken state. A folder with 100 or more entries cannot be opened. When the host pauses and resumes the MIDlet, for example for a call, the player jumps back to the root list. An audio-only clip, or one shorter than a second, fails or crashes the canvas. All of these should work, and the browser and canvas should stay as the user left them.

In the player MIDlet, entering a subdirectory appends the selected name to path first and then calls listDirectory. If the FileConnection open or list throws, the IOException is swallowed. files keeps its old contents, but path now points at something that is not a folder, and the connection is never closed. I want path to change only when listing succeeds. So listDirectory should take the full candidate path, set path and files[0] inside the try block after a successful list, and close fc in the catch. The menu then keeps the same 8 entries after the bad selection. Listing also writes into a fixed String[100], so the 100th real entry overflows. Growing the array by doubling when count reaches its length handles any size. The doc comment claiming a 99-entry limit needs rewriting.

startApp runs again on resume after pauseApp and rebuilds the root list unconditionally, discarding the current folder and any playing canvas. Whether a folder or clip is in use can be told from path being non-empty, since it only gets set once a directory has actually been listed. If it is non-empty, startApp should just refresh display and return. That keeps the canvas on screen, and a later stop-and-select still starts a new player.

VideoCanvas assumes every clip has video. getControl for VideoControl and FramePositioningControl returns null for an audio-only mp4, so the display setup throws and skipAhead dereferences fpc. I'll guard the display setup with a null check and ignore KEY_NUM2 when fpc is null, which leaves offset at 0. run() divides offset by videoLength, which is duration in whole seconds. A half-second clip or an unknown duration makes that 0, so progressOffset should only be computed when videoLength is positive and otherwise stay 0. The star key pauses via togglePlayPause even when the player is not STARTED, for example after the clip has finished. It should only pause a started player.

resetPlayback only clears playingFlag, so the sleeping thread can still increment offset once more after offset is reset to 0. Interrupting and joining the thread before zeroing makes the reset reliable. I should probably check that nothing calls resetPlayback from that same thread, since joining itself would deadlock.

The tests need a short audio-only audio.mp4 and an extensionless readme in the fixture folder. They should pin down the following. Selecting readme leaves 8 items. A folder with 100 files lists 101 items. After a pause and resume the same canvas is current, and a new audio clip reaches STARTED. The playback thread ends on its own for the half-second clip without changing paused. KEY_NUM2 on audio leaves offset at 0.